The adapters still cast every `findViewById` result by hand, such as `(ImageView)` or `(TextView)`. Since the API became generic, these casts add nothing, and lint marks each one as redundant. I want the casts gone across the adapter view holders so the code reads cleanly and the warnings stop, with no change in behaviour.

In `LikeGoodAdapter`, the item setup casts the result of `view.findViewById(R.id.iv_good_img)` to `ImageView` before adjusting its layout params to keep the image square. The `LikeGoodViewHolder` constructor also casts the image, name and price lookups. `findViewById` is now generic and infers its return type from the target variable or field, so each of these casts only repeats a type the compiler already has. The fix is to drop the cast and leave the assignment as it is. Changing the field types or moving to view binding would be a much larger edit than a lint cleanup calls for. The same cleanup applies to the other adapters. One lookup in `OrderDetailGoodsAdapter2`, the `goodsImage` one, still has its cast and is probably worth finishing in the same pass.

If a layout ID points at a view of the wrong type, the failure still shows up as a `ClassCastException` at the same assignment, so runtime behaviour stays the same. No new test is needed. A successful compile and existing screens that render and respond to clicks as before are enough to confirm the change.